In the manage sheet on my own shake, tapping 删除 should not remove the shake straight away. It should first ask whether to delete the shake, so an accidental tap doesn't wipe out content. The existing test should verify this confirmation step rather than just check that the button is visible.

Today the test in ShakeJobsTest opens the manage sheet from shake_detail_bottom_manage, finds the fragment tagged "manageShake", and only asserts that dialog_option_left (删除) is VISIBLE. That proves the option exists but not what happens when it is tapped. The need is a confirmation step: deleting a shake should first raise a prompt asking whether to delete it. The wiring on the app side still needs a look. I'm probably reusing an existing confirm-dialog layout that has a R.id.title view, rather than inventing new UI.

For the test, I'll click dialog_option_left, pump the looper so the dialog appears, and fetch it with ShadowDialog.getLatestDialog(). I'll assert that it is showing and that its title reads exactly "要删除这条抖漫吗？". Pinning the exact text catches regressions in wording and in whether the prompt appears at all. I'll keep the existing finally block that resets UserManager.userId and openId.